When a server reply in the hemai list view fails to parse as JSON, the error is only logged and the view keeps working from the previous reply's data. Users then see stale results instead of a data error. A parse failure should be treated like an empty result. Separately, the "no data" text should not stay on screen once data is shown.

Today the response handler assigns myArticleGroupModel from gson.fromJson inside a try. The catch for JsonSyntaxException only logs. The field is never reset, so after a bad body it still holds the last good response. The null check that follows only catches Gson returning null, as on a blank body. The old model then flows into the rendering code as if it were fresh. I want to set myArticleGroupModel to null in the catch, so the existing null check shows ToastUtil.showDataError and returns. I would rather do this than add a second return path inside the catch, because it reuses that one exit. I'll also rewrite the comment so it describes the new behaviour. The sibling views assign bdModel from gson.fromJson in the same way, and they get the same reset, and three of them the same comment fix.

There is a second problem in the branch where data exists. That else path never hides noDataTv. If an earlier reply left it visible, it stays next to the new data, so I hide it there. A test should feed a valid reply and then a malformed one, and check that the data error appears and the old model is not rendered. It should also feed an empty reply followed by a populated one and check that noDataTv is gone.